The emoji page-change listener in the edit body view uses placeholder parameter names such as paramInt, paramFloat, paramInt1 and paramInt2. These say nothing about what the values mean, which makes the dot-indicator logic harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

EmojiChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named only by type. Only onPageSelected does any work: it deselects the dot at currPageIndex modulo mPagerSize, stores the incoming page index in currPageIndex, and selects the dot at the new index modulo mPagerSize. The other two callbacks are empty. I'll rename the parameters to match the listener interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. That is clearer than inventing names like pageIndex, and it fits anyone reading the framework docs.

This is a rename only. The modulo wrap in onPageSelected and the order of deselect, assign, select stay as they are, and the signatures keep the same types, so the overrides still match. The other listeners in the project probably use the same placeholder style and are worth a look. No new test is needed beyond confirming that selecting a page still moves the highlighted dot.